The list screens that page their results each hard-code a page size of 20 in their own request code, including the order list, fans, and messages. If the page size ever changes, every screen has to be hunted down and edited by hand, and missing one would make pages inconsistent. The page size should be defined once and shared across these screens. The same files also carry redundant casts around view lookups and adapter data that add noise, and should read cleanly without them.

In OrderChildFragment, getData builds a ReqOrderParams with setLimit(20), the current page, and the user id. FansFragment and MsgFragment do the same with their own params classes, each with its own literal 20. Nothing ties these numbers together. A shared value in the common library's Constants class, which I plan to call PAGE_SIZE, gives one place to change it. The constant should hold 20 so the requests stay the same, and MsgFragment's comment about pages of 20 stays true. Probably the load-more logic compares the number of returned items with the page size. If any of these fragments does that check with its own literal, it has to use the constant too, or a different page size would stop or repeat paging. That still needs a look.

While I'm in these files I'll drop the casts on findViewById. This relies on the generic findViewById that the base fragment probably offers, which lets the target type be inferred. I need to confirm that before removing them everywhere, DynamicFragment included. In the item click, OrderChildFragment.this.adapter.getData().get(position) is cast to OrderChildBean. If OrderChildAdapter is typed on that bean, the cast is redundant and getId can be called directly. I'll keep reading the fragment's own adapter field rather than the callback parameter. They are the same adapter here, and only the field has the typed data.

A test should check that each list request sends the shared page size as its limit. It should also check that tapping an order still opens the order details with that row's id.